When a company is edited offline, or when the logo upload or its download URL lookup fails, the progress dialog stays up forever and the user is stuck. The branch editor has the same problem when a save errors. A failed save should instead end the wait, keep the editor open and leave its cancel button visible. Separately, when editing a communication entry, the box is prefilled with the stored text including its earlier date prefix, so saving again stacks prefixes. The box should show only the text itself.

In EditCompanyBaseActivity the save chain has three dead ends. The upload task's failure listener has an empty body. The download URL lookup that runs inside the upload's success listener has no failure listener at all. And the companyDataRepository observer simply returns when operationData.isError() is true. In every one of these the progress dialog is never dismissed, so an offline save leaves the spinner up with no way out. EditBranchBaseActivity's observer returns on error in the same way.

Rather than dismissing the dialog separately in each place, I route all three company failure paths, and the branch observer's error path, through onUploadCompletion(1). That keeps one place responsible for ending the wait. I need to confirm that this code really dismisses the dialog, keeps the activity open and makes cancelBtn visible, and that it does not finish the activity the way a success would. The download URL lookup gets its own failure listener because a failure there would otherwise still hang.

For the communication dialog, the stored value carries a prefix that starts with "**" and runs up to " : ". I strip it with replaceFirst on "^\\*\\*.*? : ". The match is lazy, so only the first separator goes, and any " : " inside the user's own text survives. A value without the prefix is left as it is. A null value needs a guard, because the map lookup can return null for a type that has not been set yet. The prefix is probably added again when the value is saved, which still needs checking.

The test should cut connectivity in Robolectric, click editBtn on both the company and the branch editor, and then check three things: the latest dialog is not showing, the activity is not finishing, and cancelBtn is VISIBLE.